Deleting every row of the "Downloaded" list in CustomMvListActivity does not drop those downloads; they remain in the downloaded store. Removing rows there should remove their downloads, so the list and stored data stay in sync and users can actually clear downloads.

BaseActivity already carries an injected DownloadPresenter, but under the misleading name permissionPresenter. Every generated members injector (BaseActivity, TimeOffActivity, MvPlaylistActivity, MessagesActivity, MainActivity) fills that field. onResume calls resumeAll and onRequestPermissionsResult calls retryPendingDownload through it. CustomMvListActivity declares its own DownloadPresenter downloadPresenter field. Nothing injects that field, so its delete path probably works on a presenter that was never set up, and the downloads are never dropped. I could inject the subclass field separately, but that gives two presenter instances per activity. Renaming the base field to downloadPresenter and deleting the subclass field makes every reference resolve to the one injected instance.

The injectors need the new field name, including injectDownloadPresenter. Other code and tests that use permissionPresenter, such as DownloadNetworkTest, need updating, and I still need to check the remaining subclasses. The new test should add a download task through the host activity's downloadPresenter and confirm getDownloaded has one entry. It then opens the Downloaded list, deletes every row, confirms the dialog, and asserts the downloaded store is empty.